The Robolectric test classes each carry their own copy of the "wait until this toast appears" helper and of the code that writes a picture and returns it as an album pick. Several also have leftover unused imports. Those copies should be shared and the imports cleaned up.

AccountTest, TutorsTest, MineListsTest, MyTutorTest and MineTest each define the same private waitForToast. It polls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. MineTest and MyTutorTest also build a PNG with Bitmap in the cache directory and wrap its Uri in an Intent as the album result. I'm moving both into Backend as waitForToast and picked(context, name, width, height). Backend already holds the shared helpers these tests statically import, such as waitFor and popup, so the callers only need a static import.

While doing this I'm dropping imports that have become or already were dead. In this news/search test class, the static import of Backend.text and the ShadowToast import are unused, so they go. The test bodies stay as they are. Compiling the test sources is how to confirm that nothing still refers to the removed names. Running the suites is how to check that the shared helpers behave like the local copies did, including the avatar upload that waits for the 上传成功 toast.